GetFlickrPhotosService carries needless clutter. It imports java.util.Collection only to hold the getSizes result in a temporary variable, which is then cast to ArrayList. This is part of a wider cleanup of redundant locals and unused imports, done to make the code easier to read without changing what it does.

Right now, for each public photo, the service calls flickr.getPhotosInterface().getSizes(photo.getId()). It stores the result in a Collection<Size> named sizes, then casts that to ArrayList<Size> as listSizes. The sizes variable is used nowhere else, and it is the only reason Collection is imported. I'll cast the call result straight to ArrayList<Size> into listSizes and drop the import.

Behaviour stays the same. The cast still runs at the same point, so if getSizes ever returns something other than an ArrayList, it throws a ClassCastException exactly as before. I'm keeping the cast instead of iterating the Collection directly, because that would touch the size-matching logic below, and this pass is only cosmetic. A test would pin down that the Media paths chosen per photo stay the same, still with the last matching size winning. Similar cleanups are going into the adapters and ConfirmationActivity.